The gift list loader in MyGiftFragment casts its presenter to the raw BaseMVPPresenter type before calling addGet2. That cast is noise, gives up type checking on the callback, and needs an extra import. The call should use the fragment's presenter directly, and the request parameters and callback handling should not change.

When the list loads, the fragment builds a map of type, pageSize 30 and pageNum. It then calls addGet2 on "goods/goodsDonate/donateLightenGoodslist" through ((BaseMVPPresenter) mPresenter). Because the cast is to the raw type, the compiler does not check the generic ICallback<ListBean<MyGiftListBean>> against the method signature. The cast also pulls in an import that nothing else in the file uses. The cast is probably left over from a time when mPresenter's declared type did not expose addGet2. It still needs a check that BaseMVPFragment's mPresenter is now typed so that addGet2 resolves without a cast. If it isn't, the right fix is in the base class, not another cast here.

The fix is to call mPresenter.addGet2 directly and drop the unused import. The endpoint, the map, the paging and the onSuccess handling of bean.getRows() all stay as they are. Nothing else in this file depends on the import. The behaviour to confirm is that the file compiles and that paging loads rows exactly as before.